The trade panel's composable lambdas do their parameter null checks and value comparisons through helpers with unclear names (`b5.k_2.f`, `b5.k_2.a`). The same pattern runs through the matchup card, form content, player row items and other screens, sometimes under a different unclear name. Anyone reading these files has to guess what the calls do. I want every one of these calls to use the standard Kotlin runtime null-check and equality functions, named consistently across files, with no change in behaviour. The aim is code that is easier to read, review and maintain.

In this file each composable lambda casts its scope, composer and changed-flags arguments. It then calls `b5.k_2.f(scope, "$this$item")` or `b5.k_2.f(scope, "$this$ExposedDropdownMenuBox")` before the skip check in `composer.P(...)`. Later, `b5.k_2.a(...)` appears in three places, for two purposes. First, it decides whether the compound key is written again: the key is rewritten when `composer3.O` is set or when the stored slot differs from `Integer.valueOf(rowKey)` or `Integer.valueOf(boxKey)`. Second, it decides whether a position chip is selected, by comparing `positionFilter`'s value with each entry of "QB", "RB", "WR", "TE", "FLEX", "K", "DEF". From how they are called and from the message strings, `f` is probably a parameter null check that names the parameter, and `a` is probably a null-safe equality test. The names themselves say neither.

The problem is readability and consistency, not behaviour. The sibling files repeat the same calls. `MatchupCardKt` checks `homeTeamId`, `awayTeamId`, the shells and the hex strings, and also calls `b5.k_2.c(best)`. `FormContent` spells the same helpers as `b5.Intrinsics.f` and `b5.Intrinsics.a`. So one concept already appears under two opaque names. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the parameter checks, `areEqual` for the comparisons, and `checkNotNull` where a plain non-null assertion is made. These are the standard runtime entry points for this job, so the code says what it does and matches what any Kotlin reader expects.

Another option is a local, well-named wrapper around the existing helpers. That keeps a layer of indirection whose only purpose is to rename something the standard library already names properly. Calling the runtime functions directly is simpler and needs nothing new in the project. I will write the fully qualified name at each call site rather than import it. That keeps each edit self-contained and avoids clashing with the local `Intrinsics`-named class the form code already uses.

The edge cases are in the equality calls. `composer3.M()` returns whatever sits in the slot. That may be the empty sentinel, null, or a boxed Integer from an earlier composition. The comparison must be value equality, not identity. Otherwise a freshly boxed `Integer.valueOf(rowKey)` outside the small-integer cache would always look different, and the key would be rewritten on every recomposition. `areEqual` uses `equals` and handles null on either side, which I believe matches what `a` did. That still deserves a quick check against the existing helper before I rely on it. The same holds for the chip selection: if the filter value is null, no chip should be selected and nothing should throw.

The same substitution applies to every file that uses these helpers. That includes `MatchupCardKt`, `FormContent` and `PlayerRowItems`, and probably others. I will search for the remaining uses so no file is left on the old names. A test should confirm the following. Passing a null scope still throws, and the message names the parameter, such as "$this$item". Selection highlights exactly the chip whose position equals the filter value. Recomposing with an unchanged key does not write the key again, and a changed key does.